The Numbers screen can crash if a tap arrives after a stone is picked but before its cards have been created. Leaving the screen also leaves its sound pool and pending delayed tasks alive. Taps should be ignored until cards exist, and nothing should outlive the screen.

In ACTION_DOWN, the first tap only looks at start[0..3]. Once dragS is true, the card loop runs onTouch(card[i], event) for all 25 slots. The comment claims cards are never tested before a stone is chosen. That is true, but card[] is filled by Stone, probably after an animation or a delayed post. A tap in that gap can hit a null card[i] inside onTouch. I think a per-slot null check is the safest fix. Gating on dragS alone doesn't cover the gap, and a separate "ready" flag would have to be kept in sync with Stone. I also need to fix the comment so it states the real condition.

The screen never cleans up on destroy. So handler1 can still run posted Runnables against a dead activity, and soundPool keeps its native resources. I'm adding onDestroy to clear all of handler1's callbacks and release soundPool, then set it to null. The other activities get the same cleanup. A test should tap right after choosing a stone and expect no crash. It should also finish the activity with posts still pending and expect no callback to run afterwards.